The in-app purchase screen does not keep a billing connection for as long as it is open, and it has no place to hold an app-open ad once one has loaded. Both should live on the screen for its lifetime, so purchases and ads can rely on them without reconnecting or reloading.

IapActivity extends ThemedActivity. Today it holds, among other members, the injected SyncFirebaseConfig and a private injected flag. Nothing on the activity owns a billing connection or a loaded AppOpenAd. So whatever sets these up probably has nowhere stable to put them, and anything tied to the screen's life has to be rebuilt. I will add two nullable fields with short doc comments. billingHolder is typed as androidx.lifecycle.v_2; I cannot tell from the name what that type is, so I keep its use as narrow as possible. It gets @JvmField so Java-side code, probably the injector or a helper, can read and write it as a plain field. appOpenAd holds com.google.android.gms.ads.appopen.AppOpenAd.

Both fields start null. Every reader has to cope with "not yet connected" or "not yet loaded", and both should probably be cleared when the activity is destroyed so the screen is not kept alive. The code that fills them, most likely IapActivityInjector or the billing and ad setup, still needs a look. A test should pin down that both fields are null on a fresh activity, are set once setup finishes, and are released when the screen closes.